The generated error handlers for the IoT operations cast every deserialized exception to IotException, for example in throwListV2LoggingLevelsError. The casts look redundant. They clutter the generated code and they would hide a real type mismatch behind a runtime ClassCastException instead of a compile error. The handlers should take the deserializer results as they are and behave the same as before.

Each error code branch in throwListV2LoggingLevelsError (InternalException, ServiceUnavailableException, NotConfiguredException, InvalidRequestException) calls the matching deserializer and casts the result with `as IotException`. It then calls setAseErrorMetadata and throws. The handlers for ListTopicRules, DeleteJobExecution, DeleteFleetMetric, ListThingPrincipals and UpdateRoleAlias have the same pattern. I probably need to confirm that each deserializer's declared return type is already a subtype of IotException. If it is, the cast does nothing at runtime. Without it, `baseErr` still has the extension available, `throw` still accepts it, and in the when-expression forms the common supertype with the `else -> IotException(...)` branch stays IotException.

I'm dropping the casts rather than changing setAseErrorMetadata to accept a broader type, because the goal is stronger typing, not looser. If any deserializer returns a wider type, the build will now fail at that spot. That is the point. Since these files are generated, the generator template probably needs the same change so the casts don't come back. Tests should pin down that each mapped code still throws its specific exception type with metadata attached, and that unknown codes still fall back to IotException carrying the server message.